The education section of the user background list sorts entries by begin date, latest first, but the comparator's local names are misleading. The first argument's date is called `resultDate` and the second's `date1`, so it is hard to check that the order is really descending. The education list's layout manager is just `layoutManager1`. Please rename these so the code reads plainly, without changing behaviour.

In `compareEducation`, the date parsed from `o1` is stored as `resultDate` and the one from `o2` as `date1`, and the method returns `date1.compareTo(resultDate)`. The names suggest neither which argument each came from nor that the second is compared against the first. That reversal is what gives the latest-first order the comment promises. A reader has to trace the assignments to confirm it. Naming them `firstDate` and `secondDate` and returning `secondDate.compareTo(firstDate)` makes the reversal visible at a glance and matches the existing comment.

The layout manager for `recycler_view_education` is named `layoutManager1`, which only makes sense next to some other manager. I'll call it `educationLayoutManager` after the view it configures. Every change is a local rename inside one method or one block, so no other code needs touching. The parse calls, the `"yyyy-mm"` pattern string, the orientation and the adapter wiring all stay exactly as they are. Whether that pattern parses what is intended probably deserves its own separate look. Because behaviour must not change, a test should sort education entries with distinct begin dates and confirm the latest comes first. It should also confirm the work list setup is unaffected.